The cache storage query named "is idle" actually answers true while a download worker is running, so every call site reads backwards and the loadRecordAsync callback name hides when it fires. I want the names to say what they mean, with no change in behaviour.

Today CacheStorage.isIdle() returns true in WirelessDictionaryCache when workerThread is non-null, and always false in ReadOnlyFileCache. Callers such as ensurePage, VariantCache.ensureEntry and VariantStream write "if not idle, fetch", which really means "fetch only when no worker is running". In loadRecordAsync, the third callback, onCache, runs exactly when a worker is already active. The logic is right, but the names invert it. I could keep the word "idle" and negate each implementation and call site. That flips logic in several places, though, and invites a missed negation. Renaming the method to isBusy() and the callback to onBusy leaves every body and condition as it is.

The interface, both implementations and the four callers must change together. Any other implementers or callers of isIdle across the project still need checking, though the compiler should flag them. ReadOnlyFileCache never reports busy, so its callers still fetch straight away.

Tests should fix the current behaviour. While a WirelessDictionaryCache worker is running, ensurePage must not start another fetch and should throw PageNotFoundException if the page is still unavailable. loadRecordAsync must run onBusy rather than register onLoad.